The shared test helpers treat the single Robolectric phone as one device that both partners take turns on, but only the signed-in account and the vault change hands. Each partner should instead have their own preferences: their own key pair, their own setup state and their own mood. Without that, paired-couple tests don't reflect two real phones, and tests that drive setup end to end need a way to grant what the setup screen asks for. Tests should be able to hand the phone back and forth and find each partner's state as they left it.

Today `switchTo` clears the vault and signs the other user in, and nothing else. The preferences stay as they are, so whatever the app keeps there, including the key pair, `setupDone` and the mood, is shared by both partners. In `pairedCouple`, Sam runs `publishKey` and then Alex runs `publishKey` on the same preferences, so both probably publish the same key. Only Alex's phone gets `setupDone`. A test that checks encryption between partners, or what one partner sees on their own phone, is checking a device that doesn't exist.

The fix is to make `switchTo` swap the whole preferences file per user. Before leaving, I snapshot `prefs(app).all` under the current uid in a private map. Then I clear the preferences, restore the target user's snapshot if one exists, clear the vault and sign in. I use `commit` rather than `apply` so the restore finishes before sign-in triggers anything that reads preferences. I also considered a separate preferences file per uid, but the app reads from `prefs(app)`, so swapping its contents keeps the app code unchanged. `freshPhone` has to clear the map, or snapshots from one test would leak into the next.

There is a subtle issue with `newAccount`. Creating a user with Firebase signs that user in, so after `newAccount("Sam")` Sam is the current user. If `switchTo(a)` then saved a snapshot, Alex's starting preferences would be filed under Sam's uid. Signing out at the end of `newAccount` means nobody is signed in afterwards, `getAuth().uid` is null, and nothing gets saved under the wrong account. Its doc comment should say so. The restore only handles Boolean, Int, Long and String values. Float or string-set entries would be dropped on a switch, so I still need to check whether the app stores any of those. With per-user preferences, `pairedCouple` must also mark `setupDone` for Sam before switching back, since Alex's flag no longer covers both. I move `switchTo` above `pairedCouple` and use it for every hand-over there.

Separately, the new end-to-end app test drives the real setup screen, and its Continue only opens once certain conditions hold. I add a `grantSetup` helper that grants fine and background location plus notification permissions through the shadow application. It also sets notification policy access, ignores battery optimizations for the package and turns location on. That way the test doesn't reach into shadows itself. Whether this is exactly what SetupScreen checks still needs a look against that screen.

Tests should pin down the behaviour this enables. Switching away and back should restore a partner's own `setupDone` and key. The two partners in `pairedCouple` should publish different keys. A fresh phone should start with no remembered partner state. The new app test, where two users pair through the UI and each reach Home, exercises `grantSetup` and the setup flow directly.